Name-based cache keys and task-chain run info hash names by lower-casing them with the default locale. Under some locales, such as Turkish, names that equalsIgnoreCase treats as equal can hash differently, so lookups miss. Hashing should agree with case-insensitive equality regardless of locale.

Right now CustomKey computes its hashCode once in the constructor as objName.toLowerCase().hashCode(). The comment says equality is by equalsIgnoreCase. That compares characters one by one and does not depend on the locale. toLowerCase() with no argument does: under a Turkish default locale, "I" lowers to a dotless i. So two names equal under equalsIgnoreCase can land in different buckets, and the cache misses. TaskChainRunInfo.hashCode has the same pattern with chainName. Passing a fixed locale to toLowerCase would remove the locale dependence, but it still would not match equalsIgnoreCase's per-character folding. So I'd rather route both hashes through one shared CaseInsensitiveString whose hashCode is defined to agree with equalsIgnoreCase. Both classes then use a single definition.

The comment says a null name throws NullPointerException. I still need to check whether the helper's constructor or hashCode keeps that, or whether it quietly accepts null. Tests should build pairs of names that are equal under equalsIgnoreCase, including ones with "I" and "i", and run them with the default locale set to Turkish. Both the keys and the run infos should hash alike and be found in maps.